The download callback that keeps the download panel in step with a ring download only works with the ring player activity. The ring home fragment has the same panel, with its progress percent, but no way to reuse this callback. It cannot show, update or hide its panel, report a failure when offline, or run its own follow-up step once the file is ready. The fragment needs the same behaviour as the activity, and the activity must keep working exactly as before. The callback also has to match the current download interface's non-null task parameters and the present thread and network helpers.

Right now DownloadCallback takes a playWhenDone flag and a DISPW activity. Each event maps to a companion helper on the activity. onStart shows ll_download. onDownloading updates the progress. onCancel, onPause and onError hide the panel, and onError first shows "网络连接异常！" when there is no connection. onCompleted hides the panel and then either plays the ringtone or shows "下载成功". onAlreadyDownload runs on the calling thread and either plays or shows "已下载". Everything except onPrepare and onAlreadyDownload goes through ThreadUtils.runOnUiThread. Playback goes through a static-style DISPW.playDownloaded(activity).

The ring home fragment DISWF has its own ll_download and tv_load_percent. It looks views up with findViewCached rather than findViewById. Its next step after a download is its own logic, not the activity's playDownloaded. So it needs a host-specific finish action. I plan to keep one class with a private primary constructor taking a nullable activity, a nullable fragment and an afterDownload lambda, plus two public constructors. The existing (playWhenDone, activity) signature passes a no-op lambda, so activity call sites stay as they are. A new (openAfterDownload, fragment, afterDownload) constructor serves the fragment. Because the primary constructor is private, exactly one host is always set, so the activity!! in the fallback branches cannot fail. I prefer this to a second callback class because the event-to-view mapping, threading rule and toast texts stay in one place. A shared host interface would not fit cleanly, since the two hosts find views differently and finish differently.

For the fragment I add companion helpers that mirror the activity ones. updateDownloadPercent writes the progress as "N%" into tv_load_percent. showDownloadLayout and hideDownloadLayout toggle the panel. Pause hides the panel the same way cancel does. showNetworkError toasts via requireContext() only when the network is unavailable, then hides the panel. finishDownload hides the panel first, then runs afterDownload when openAfterDownload is true and shows "下载成功" otherwise. onAlreadyDownload makes the same choice on the caller's thread: afterDownload for the fragment, or "已下载" when the flag is off.

Alongside this, the overrides need to match the download interface, which now has non-null tasks everywhere except onDownloading. The UI hop becomes ThreadUtils.runOnUi, and the connectivity check becomes NetworkUtils.isNetworkAvailable(). Playback switches to activity.playDownloaded(), so DISPW needs it as an instance method. DISWF has to build the callback with its fragment constructor, and findViewCached must be reachable from here. I still need to check those call sites, along with the imports in the activity and fragment.

A few cases need care. afterDownload from onAlreadyDownload runs on whatever thread called download, so it must not assume it is on the UI thread unless the caller is. showNetworkError uses requireContext(), which throws if the fragment is detached when a late error arrives on the UI thread, so I need to look at how DISWF handles its lifecycle. Progress text comes from task?.progress?.toInt(). Hiding ll_download before afterDownload matters because the follow-up may open a dialog or start playback over the panel.

Tests should cover the fragment path. onStart shows ll_download, and onDownloading writes the integer percent. Cancel, pause and error each hide the panel, and the error toast appears only when offline. Completion hides the panel, then calls afterDownload exactly once or shows "下载成功" depending on the flag. onAlreadyDownload calls afterDownload synchronously or shows "已下载". The activity path needs a regression test that it still plays or toasts as before.